The Flutter side can ask the Android host to redraw the quote widgets over the widget channel, but it has no way to redraw the home-screen prayer-time widgets. After the user changes location or prayer settings, those widgets keep showing stale times until the system next refreshes them. The channel should accept requests to update and to refresh the prayer widgets, and should report success or an error back to Dart.

Today the widget channel handler in MainActivity dispatches the quote-widget methods. Each one launches on `scope`, does its work, and answers through `onMain` with a success coroutine or an error coroutine such as `UpdateErrorCoroutine`. Any other method name gets `result.notImplemented()`, so Dart calls that target prayer widgets fail. I'm adding two branches in the same shape. "updatePrayerWidget" hands off to a `prayerWidgetUpdater(result)` helper in the async package, which answers success(null) or UPDATE_ERROR, the same as the quote update. "refreshPrayerWidgets" calls `PrayerWidgetUpdater.updateWidgets(applicationContext)` directly and answers through `RefreshSuccessCoroutine` (true) or `PrayerUpdateErrorCoroutine` (PRAYER_UPDATE_ERROR). Keeping the existing try/catch and `onMain` pattern is better than calling `result` from the background, because the result has to be answered on the main thread. It also keeps the error codes consistent for the Dart side.

The prayer updater probably reads the latitude and longitude that Flutter saved in shared preferences. The start-up harness therefore needs those values seeded. It also needs a longer wait until every placed widget has a view, since prayer redraws may take longer. A test should place a prayer widget, send "updatePrayerWidget", expect success with null, and check that the widget now has a drawn view.